The custom views resolve dimension resources to pixels through several different helpers with different names: DensityUtil.getWidth, getDimen, dimenToPx, getPixelSize, getDimenPx and more. This makes sizing code hard to read and to trust. All of them should go through one screen utility with a single method name, and SpeedChangeBar's cursor offset should compute exactly as it does today.

SpeedChangeBar imports sstore.DensityUtil only for one call: DensityUtil.getWidth(R.dimen.av_dp_240). It divides that by three, subtracts the cursor bitmap's width and halves the result to get offset0, the starting translation of the cursor. The same job, turning a dimen resource id into an integer pixel size, is spread across the project under many names. GifView uses DensityUtil.getDimen, GuidePointView uses ScreenUtils.dimenToPx, LrcDisplayView uses getPixelSize and AudioTypesExpandView uses getDimenPx. I'm standardising on ScreenUtils.getDimensionPixelSize, whose name matches Resources.getDimensionPixelSize, and dropping the DensityUtil import here.

The risk is rounding. If getWidth truncated where getDimensionPixelSize rounds, offset0 could move by a pixel. I still need to check what the old helper did. Other callers such as HorizontalCaliperView's dpToPx and GifView's getScreenWidth also move to ScreenUtils, so ScreenUtils has to provide those too. A test should pin offset0 for a known density, the comment's example of a 240 px bar and 40 px cursor giving 20.